The start-flow tests tick the agreement checkbox by setting `isChecked` directly. That skips the tap path a real user goes through, so a box that is hidden, disabled or not tappable still counts as agreed. The tests should tick and untick the box by tapping it, as a user does.

Today `loginWithPassword` in the shared test base writes `agreement(login).isChecked = agree`, and the rule and job tests do the same on the login, register and reset forms. A direct write goes around the click handling. It cannot catch a checkbox that is obscured or not clickable. It may also not match what the screen does when the box is tapped. I'll add a small helper to the base class, `agree(activity, yes = true)`. It taps the box through the existing `click` only when its state differs from `yes`, because a tap toggles. Setting the state directly would be simpler, but it defeats the point.

The helper covers unticking as well, which the rule test needs to check the "请阅读并同意服务协议和隐私政策" toast. Every call site that sets `isChecked` on the agreement box should switch to the helper. Other checkboxes and radio buttons, such as the account-removal box and the Alipay option, should switch to a plain `click`. The reset test should still pin that the sure button becomes enabled only after the tap.